The shop consultation chat screen has several robustness problems. When older history is loaded and one message is already in the list, everything after it in that batch is silently dropped. If a permission request returns an empty result, for example because it was interrupted, the screen crashes. Picking an image from the gallery does nothing: the chosen picture is never sent. If the image upload response cannot be parsed, the caller is never told that the upload failed. History should load in full, permission callbacks should not crash, gallery images should be sent, and upload parse failures should be reported as errors.

In the history callback, the code walks the fetched `messages` and, for those matching the current `orderId`, checks whether `mymessages` already holds a message with the same `getMessageId()`. On a match it does a bare `return`. That leaves the whole callback, not just the current message. So one duplicate, which is likely when batches overlap around `HistoryStartTime`, throws away every later message in the batch. It probably also skips whatever runs after the loop. What I want is to skip only that message and go on to the next one. The inner `for (n ...)` sits inside the outer `for (i ...)`, so a plain `continue` would only move the inner loop along. I will label the outer loop `historyLoop` and use `continue historyLoop`, which skips the duplicate and keeps the rest of the method as it is.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check in cases 123, 234, 345 and 456. Android can deliver an empty array when the request is cancelled, so this throws an index exception. In the cases that check for a grant, I will require `grantResults.length > 0` first, so an empty result goes to the existing "获取权限失败" toast. Case 234 tests for denial, so there I treat `length == 0` as a failure too. The sibling chat and detail activities have the same unguarded pattern and need the same fix, so the behaviour stays the same across screens.

`onActivityResult` handles the camera result and case 10 for files, but it has no branch for the gallery pick, so the returned `Uri` is dropped. I am adding case 9. I am assuming the image-picker intent started after the 345 grant uses request code 9; I still need to confirm that against the `startActivityForResult` call. The new branch resolves the `Uri` with `GetUrlPath.getPath` and sends the path through `DealWithPhoto(pathArr, false)`, the same way the camera branch does. Edge cases: `data` can be null, `getData()` can be null if the user backs out, and the path lookup can return null. In each of these it should do nothing rather than crash.

In the upload callback, a `JSONException` only prints a stack trace, so `uploadImageStatusListener` never hears about the failure and the UI probably stays in a pending state. Calling `uploadImageStatusListener.error()` in the catch block brings this path in line with the other failure paths. Tests should cover these behaviours:
- A history batch with a duplicate in the middle still adds the messages that come after it.
- An empty `grantResults` for each request code shows the toast without crashing.
- A case 9 result with a valid image calls `DealWithPhoto`, and one with null data does nothing.
- A malformed upload response triggers `error()`.